Deferred UI work is posted to activities under several different method names, such as showDialog, postAction, showFragment and runDialogAction. AppConfig and ViewAnimations are also imported from several different packages. This makes the dialog-launching code hard to follow. Callers should use one consistent entry point and one consistent import path for each.

In LongClickHandler, the save-replace path builds a dialog with arguments, including the save JSON. It hands a HomeReplaceDialogAction to activity.showDialog and then stores the dialog in activity.dialog. Other callers do the same kind of deferred dialog or fragment launch through differently named methods: showFragment on TitleActivity, runDialogAction and postAction on HomeActivity, and showDialog on PlayerActivity. AppConfig is imported from app.config, app, common or app.common depending on the file. The shared name across the call sites in this change is runDelayedUi, and config.AppConfig is where AppConfig is imported from. I'm pointing this file at both.

The ordering stays the same: the action is posted first and activity.dialog is assigned right after. Later taps therefore still see the current dialog. I still need to check whether other files import AppConfig from app.config. The old activity method names also need checking for any remaining callers once every caller uses runDelayedUi. A test should confirm that a long click still shows the replace dialog with its save_json argument and that activity.dialog points to it.